When one map download finishes, the download service shuts itself down even if another download is still running. Listeners also receive the completion broadcast twice. The service should stay alive while work remains, and each finished download should announce itself exactly once.

Right now, when a download completes, the code fills the intent with the IDLE state and the result and broadcasts it right away. It then checks the result. On success it posts to a main-looper handler, sets the item to IDLE and calls stopSelf before broadcasting the same intent again. On failure it calls stopSelf and broadcasts again too. So every receiver hears the completion twice. Worse, stopSelf runs unconditionally, so finishing one item tears down the service while another download may still be active.

I'll drop the early broadcast so only the one after the result check goes out. That single broadcast carries the final IDLE state on both paths. I'll also guard stopSelf in both branches with currItem == null, because the service already uses currItem to track the in-progress item. A null value probably means nothing else is pending. Whether currItem is reliably cleared or reassigned before this point, and from which thread, still needs a look, since a race there could either keep the service alive or stop it too early. A test should queue two downloads and check that the first completion does not stop the second. It should also confirm that receivers get exactly one broadcast per finished item, on both success and failure.